Several comments in the arrow-key cursor movement code no longer describe what the code actually does. The note on when an execution group counts as non-editable uses the wrong conditions. The note on moving children names a removal call that does not match the one used. A javadoc parameter calls the argument a TextNode. These should be brought in line with the real behaviour and API names so readers are not misled.

The editability comment above the computation of fromEditable and toEditable says a group is non-editable if it is "hidden, or locked and not output". That wording probably predates the current checks on WmiExecutionGroupModel. I want the comment to describe the conditions the code tests: expanded, or immutable and not showing output. The trailing sentence that a null group counts as editable stays as it is, because fromEditable starts out true and is only changed when fromGroup is non-null. Before I settle on the wording, I still need to read the conditions that follow to make sure they match exactly. Likewise, the explanation of copying children out of fromContainer refers to removeRange. The container call is removeChildren, so I rename it in both places. The example of removing 3 children with (0, 3) and appending them after the target's existing children in order still holds.

The removeEmptyContainer javadoc describes its node parameter as a TextNode. The parameter is a WmiModel, so "text model" is the accurate term. These edits touch comments only and change no behaviour, so no new test is needed. Existing cursor-movement and group-merging tests should keep passing unchanged.